ShapeDetector has a few readability problems. The method that builds an ellipse element is named as if it built a bounding rectangle, which misleads anyone reading the shape-building switch. The stroke colour is a raw hex literal, and there is a redundant cast. I'd like the code cleaned up so names and constants say what they mean, with no change in behaviour.

The method currently called buildBoundingRect creates and returns an Ellipse, filling it from minPoint and the other extents. The T_ELLIPSE case is commented "ellipse is drawn from its bounding rectangle", and that is probably where the name came from. Still, the method produces an ellipse, and in a switch that also builds rectangles and lines the name suggests the wrong shape. I'll rename it to buildEllipse rather than just add a comment, because the call site then reads correctly without explanation. The method is public, so I still need to check other callers in the project. Nothing else in this file calls it besides the T_ELLIPSE case.

While I'm here, 0xff00ff00 is opaque green, so Color.GREEN is the same value and more readable. I need to confirm Color is imported. The (float) cast on Math.abs(angleInDegrees(...)) only drops cleanly if angleInDegrees returns float, so I'll check that before removing it. None of this changes behaviour. Existing tests that detect an ellipse or a rotated rectangle, including the snap below 15 or above 165 degrees, should pass unchanged.